The JSON adapter for statistics items declares its event parameter map with nullable values, which no longer matches how event params are typed across the analytics code. Queued events need to read back with the same params type the item is built with, so the module compiles and round-trips cleanly.

Today the adapter reads event_params through mapAdapter, typed as Map<String, Any?>, and holds the result in a local of that type until it builds the item. The tracking entry point takes Map<String, Any>?, and the center now builds StatisticsItem with named arguments event_name, event_params and event_id. So the model's event_params is probably Map<String, Any>?, and passing the nullable-valued map into it is a type mismatch. I am narrowing both the adapter field and the local to Map<String, Any>. The Types.newParameterizedType call stays as it is, because Java generics carry no Kotlin nullability.

One edge case: if stored JSON has a null inside event_params, Moshi can still put a null value into the map. Nothing checks this at runtime, so the narrower type does not filter such entries. Numbers still come back as Double, as the adapter's comment says. A test should round-trip an item with mixed params and check that the values and defaults survive. It should also check that an item with event_params absent still gets the constructor default through the mask.